The object that holds the application context is named ToastUtils2. That name suggests a toast helper, but callers use it for shared preferences, content resolvers, system services and empty views. It should carry a name that says it stores the app context, and every caller should follow.

Today VideoPageAdapter reaches the application context through ToastUtils2.ToastContextProvider.get() so it can pass it to showEmptyView for empty pages. The object is documented as holding the application context for code that has none at hand. Its name misleads readers into thinking it only serves toasts. The same holds in VideoAdapter for thumbnails, in App for shared preferences, in MusicActivity for empty views, and in WallpaperSetter for the window service.

I'll rename the object itself to AppContextStore. I'm keeping the nested ToastContextProvider and getApplicationContext unchanged to keep the rename small. The alternative is a typealias or a deprecated forwarding object, but it would keep the old name alive, and all callers live in this project anyway. Every import and call site has to switch: this adapter, ToastHelper, VideoAdapter, App's init, MusicActivity and WallpaperSetter. The behaviour does not change, so a clean build is the real check. Any remaining ToastUtils2 reference should still be searched for.